The device test support cannot test how earbud button presses route to screens depending on whether the app is in the foreground. Under Robolectric, the process lifecycle that the app uses to tell foreground from background is never set up, so foreground-dependent behaviour never runs. Tests also have no way to push a started activity into the background and bring it back.

The support should set up the process lifecycle the way a device does at startup. It should also give tests control of a started activity's lifecycle. Then a test can confirm that the record screen opens on a button press and reopens when the app returns to the front.

On a device, the manifest's androidx.startup provider runs when the process starts and installs the process lifecycle that AppLifecycleManager reads to decide whether the app is in front. Robolectric only creates content providers on demand, so in signedIn nothing ever starts ProcessLifecycleOwner. The routing code probably sees a lifecycle that never moves past INITIALIZED. Routing earbud buttons to RecordActivity or CallRecordActivity depends on that state, so it can't be exercised. I'll add a step in signedIn, before BleManager is initialised, that brings the lifecycle up.

One edge case matters. ProcessLifecycleOwner is a process-wide singleton, and, like a process, it outlives each test's Application. The first time through, its state is INITIALIZED. In that case I set up InitializationProvider with Robolectric.setupContentProvider under the authority packageName + ".androidx-startup", which matches what the manifest declares, so it runs the same startup path a device does. On later tests the owner is already attached, but to a previous Application, so the provider path may not re-run for the new app. There I call ProcessLifecycleInitializer.create(app) directly to hook the fresh Application's activity callbacks. I prefer this to always calling the initializer directly, because the first test then goes through the real manifest provider.

Tests also need to background and foreground the front activity. At present start returns only the activity, which hides the controller. I'll add controller(type, intent), which builds, sets up and records the controller in STARTED for teardown. start will delegate to it, so current callers keep the same behaviour. A test should pin down two things: a record button press while in front starts RecordActivity with type 1, and pausing and stopping the front activity, passing time, then starting and resuming it starts RecordActivity again while recording goes on.